Several callbacks, DeleteEvaluateCallback among them, pass a bare 0 as the Toast duration and explain it in a comment. Readers should see the intent directly at the call site, with no comment needed. Toast display behaviour must stay the same.

In DeleteEvaluateCallback, onSuccess shows "成功" and onFailure shows result.failureCause, and both pass 0 as the duration. Only the success path carries the comment "Duration 0 is Toast.LENGTH_SHORT". The failure path has no comment, so a reader has to know the Android constant values to read it. Using Toast.LENGTH_SHORT, which the comment says is what 0 means, makes the code explain itself, and the comment can go. This matches how I'm handling other callers: LENGTH_LONG where 1 was used, and Activity.RESULT_CANCELED where setResult takes a bare 0.

Behaviour does not change. The calls to onRefresh and hideLoading stay in the same order. Toast is already imported because makeText is in use. A unit test adds little here. A Robolectric check that the latest toast has LENGTH_SHORT duration in each path would pin it down. Other bare-literal call sites in the project still need a look.